When the device rotates or the system otherwise rebuilds the user profile screen, the About tab loses the profile it was showing. The rebuilt fragment has no user, so the About details cannot be bound. After a rotation, the profile and its tabs should come back showing the same user.

At present AboutMeFragment gets its userModel only through the constructor that takes a UserProfile, and the comment says as much: bindUserDetails needs an instance built that way. When the system rebuilds the fragment after a configuration change, it uses the empty constructor. onCreate then reads only param1 and param2 from the arguments, so userModel stays null. ProfileImageFragment and UserProfileFragment's setUser have the same gap, so all three need the fix.

Arguments survive recreation, so I keep the user there. The constructor puts the UserProfile into a Bundle under "user" with putSerializable and calls setArguments. This works because UserProfile is probably Serializable already, but I still need to check that. onCreate then casts the value back inside the existing getArguments() null check. Since the constructor replaces the arguments, I should check that nothing else sets param1 or param2 on the same instance. A test should rotate Home after opening a profile, then confirm that the restored About tab still shows the about text, views and gender, and that the image tab exists again.